The SMS role-verification screen is out of step with the project's reorganized packages. It still imports its base activity and the API callback interface from their old locations. Its in-progress dialog is typed as a class whose name, EquipLendAdapter, reads like a list adapter for equipment lending, not a dialog. It also logs API results through the old logging call that the other activities are dropping.

I want this screen to build against the new layout. It should show the same non-cancelable progress messages while verifying data and SMS codes, and its logging should match the other activities.

Today the activity extends the base activity imported from app.base and implements the callback interface imported from app.core. Other activities are moving to base.BaseActivity and app.listener.ApiCallback, so I am moving this screen to the same packages. I still need to check that the onSuccess2 and onFailure signatures it overrides are unchanged in the relocated interface.

The progress indicator is the odd part. The field is an EquipLendAdapter, yet the code calls setMessage, setCancelable(false), show and dismiss on it, so it behaves as a dialog. I am switching the field and both places that create it to LoadingDialog from app.core. That name says what the object is, and the project already has that class in its core package. The other option in the code is the platform ProgressDialog that PSRegListActivity uses. I would rather stay with the project's own dialog type. I need to confirm that LoadingDialog exposes the same four methods, so the call sites stay as they are. The flow itself does not change: each request builds a new non-cancelable dialog with "資料驗證中" or "簡訊驗證中", and onFailure dismisses it. I also have to drop the EquipLendAdapter import, and make sure nothing else in the file still refers to it.

For logging, the sibling activities are changing their AppLog.log calls to AppLog.debug, and I am doing the same for the two API-result lines here. This probably means AppLog.log is going away or is being narrowed. I want these per-response dumps at debug level. The message text stays the same.

A test should show that the screen compiles and opens. Starting the data check should show a dialog with "資料驗證中" that the back key cannot close. Submitting an SMS code should show "簡訊驗證中". Both dialogs should close when sendVerifySms or the other calls succeed or fail.